When the timesheet screen asks the server for default values, the project, phase and WBS selections go into the request URL as raw text. If any of them contains spaces, ampersands or other reserved characters, the request breaks or the server reads the wrong values, so defaults fail to load. These three parameters need to arrive on the server exactly as the user chose them.

The method builds the finddefvalues URL by appending several query parameters to serverUrl. It already passes token, docemp and entity through URLEncoder.encode with "utf-8", inside a try that catches UnsupportedEncodingException. It appends proj, phase and wbs unencoded, though. A code like "A&B" or one with a space would split the query string or be rejected. The fix is to encode those three values the same way the others are encoded. The existing try/catch already covers the new calls, so no new error handling is needed.

I wrap each value in String.valueOf before encoding. The types of proj, phase and wbs aren't clear from this spot, and String.valueOf works whether they are strings or something else. The catch is that a null value becomes the literal text "null" rather than throwing in encode. Today a null would also be appended as "null", so the server sees the same thing for missing values. I leave defaultValuesFrom and the paging values as they are, since they probably don't carry user-entered characters; that is worth a quick check. A test should confirm that a project code with spaces, '&' or non-ASCII characters reaches the server intact, and that plain alphanumeric codes produce the same URL as before.